The collage editor test for jobs 1, 2 and 8 starts the editor directly with a hand-built intent, naming the first frame ID and photo type 10. That means the real entry path is never checked. A user picks a frame from the frame grid, and that step could send the wrong editor, frame or photo type without any test failing. The test should begin at the frame grid, tap the first frame, and confirm the editor opens on that frame. Filling the slots and saving to the share screen should then be checked as before.

Today the test `ce7FillsEverySlotAndSavesForSharing` reads `TextureIds.ids[0]` and calls `open(CollageEditorActivity7.class, frameId)`. That helper builds an intent with "PHOTO_TYPE" set to 10 and "COLLAGE" set to the frame, runs the activity through Robolectric setup, then idles the main looper for a second so layout can happen. None of this involves `FrameGridActivity`, so the test assumes what the grid sends rather than checking it.

My plan is to start `FrameGridActivity` with Robolectric, take the `GridView` with id `CreategridView3`, and call `performItemClick` on position 0 using the adapter's view for that position. Then I read `getNextStartedActivity` from the grid's shadow. The test should check three things: the component class is `CollageEditorActivity7`, the "COLLAGE" extra equals `TextureIds.ids[0]`, and "PHOTO_TYPE" is 10. After that, the editor has to be launched with that exact intent, not with a rebuilt copy, so it runs on what the grid actually sent.

To support that, I split `open` in two. One overload takes a ready-made `Intent` and does the build, setup and idle work. The existing frame-based overload just builds its intent and hands it to the new one. That way the other tests keep working unchanged. The rest of the test still uses `frameId`, now taken from the intent, and keeps the save click on `svaeview` and its asserts. I rename the test and update its comment to say it starts from the grid.